The banner bid-round callback stores the value it writes into the "bidWin" event's sceneAlias under the name adUnitId. Readers take it for a real ad unit id, which makes the analytics code hard to follow and easy to misuse. It also keeps a local copy of the auction that it never uses. The field and constructor parameter should say what the value is, and the dead local should go, with no change in behaviour.

Today BidRoundCallback takes a String named adUnitId in its constructor, keeps it in a public final field of the same name, and reads it in onBidFinished only to set builder.sceneAlias before logging "bidWin". Nothing else in the lines I'm working with reads it as a unit id. The real unit ids live on each round item, and the neighbouring auctions fetch them with getId. So the name describes the wrong thing. The honest fix is to rename the parameter and field to sceneAlias. Keeping the field and adding a comment would leave the same trap for the next reader. The field is public, so any caller that reads callback.adUnitId directly has to be updated too. That still needs a look across the project. Callers that only pass the constructor argument by position are unaffected. onBidFinished also assigns this.auction to a local BannerAuction that is never read, so I'll drop it while I'm here.

This fits the same tidy-up going on in NativeAuction, InterstitialAuction and RewardedAuction. Those rename str to unitId, drop the duplicate str2, and remove the needless casts before isReady. The comparators stop calling this.auction.getClass() for nothing. Behaviour should not change. A test should build a round, finish every bid, and check that the logged bidWin bundle carries the alias passed to the constructor as sceneAlias. It should also check that the event is logged only when the count reaches round.getItems().size().